The test for a write whose answer was lost only checks that the client confirms the operation after a restart. It never checks that the server actually applied the write. A later confirmation could therefore hide a run where the publish never reached the server. The test should prove that the status is active on the server before the restart and confirmation step. The fully qualified list calls in this test class are noisy and should be tidied.

Today `aWriteWhoseAnswerWasLostIsConfirmedAfterARestart` calls `publishAndDie("pat", true)` and goes straight to `confirmAfterRestart("pat")`. The `true` flag probably means the request reaches the server and only the response is lost. Nothing in the test checks that, so the scenario could quietly turn into "the request never arrived" and the test might still pass. That would happen if `confirmAfterRestart` can succeed either way. I want to pin the premise down by asking the server directly. Right after the simulated death, I query `me/status` through the existing `call` helper and assert that `active` is true. The check has to come before the restart. Checking afterwards would not tell the lost-answer case apart from a resend.

Putting the check at the call site keeps `publishAndDie` and `confirmAfterRestart` unchanged, since other tests may share them. I still need to check what `confirmAfterRestart` itself asserts. While here, I add an import for `java.util.List`. I then replace the `java.util.List.of` spellings in the status and profile assertions with plain `List.of`. This changes nothing in behaviour, and the compared values stay the same.